The interface that exposes a coroutine context is called CoroutineScopeHolder2. The name is vague, and the trailing number says nothing about what the type is for. It should be renamed to describe its single role, a scope that provides a CoroutineContext, so that code depending on it reads clearly. The rename must not change behaviour.

The interface has a single method, getCoroutineContext. It is used widely: GlobalLayoutWatcher keeps one in its scope field and takes it in its constructor, and GlobalLayoutListenerEffect, SheetStateLauncher, EventPipeline and the suspend lambda classes such as ForwardFlowCoroutine use it too. Extension functions like sessionSyncJob and flowForwarder hang off it. The problem is only the name. CoroutineScopeHolder2 suggests a wrapper and a second variant, while the type really is a context-bearing scope. I'll rename the interface to CoroutineContextScope rather than add an alias or a second interface, so no two names stay around for the same thing.

In this file, only the field type and the constructor parameter type change. The assignment and the rest of the logic stay as they are. Every reference elsewhere has to move at the same time: imports, casts in the invoke bridges of ObserveTask and DelayedRetry, extension receivers, and the local in TabbedPagerKt. Files not yet covered still need a look. A clean build that leaves no references to the old name is the main check. Existing behaviour tests should keep passing unchanged.